The test for opening a music section's playlist list clicks the section header (R.id.ijoi) directly with performClick. That proves only that a listener exists. It does not prove that a user's finger on the visible "See all" reaches it. The test should instead press and release on the middle of the section's "See all" view, the way it happens on a phone, and still expect the playlist list to open.

Right now the test finds the genres section holder and calls performClick on R.id.ijoi. That skips layout, hit-testing and any view in front that could swallow touches. If the header were covered, zero-sized, or listening on a different child, the test would still pass. I want the test to go through the same path a real tap takes. So I locate the "See all" view (R.id.iarh) with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the host window's decor view, then idle the main looper so any posted click or debounce runs. After that I check the next started activity as before.

This matches the touch dispatch the other tests adopt alongside this one. It does assume the view is laid out and on screen, and a zero size or an off-screen position would send the touch somewhere else. The test should still pin down that the started intent targets PlaylistListActivity, and after that that the list fills from the server and that a tapped playlist opens its detail. I'm also rewording the header comment to say the tap is a finger on "See all".